The emoji text view helper decides whether to act by asking a home-grown registry whether it is initialized. Emoji processing elsewhere now depends on the AndroidX emoji2 library being set up. The helper's enabled, all-caps and filter behaviour should follow whether that library is configured, so both sides agree on when emoji support is active.

Right now EmojiTextViewHelper2 guards setEnabled, setAllCaps and getFilters with EmojiRegistry.isInitialized(). When that returns false, setEnabled does nothing, setAllCaps only stores the flag on helper.allCaps, and getFilters returns the filters unchanged. The related WrappedTransformationMethod is moving to EmojiCompat.get() with a LOAD_STATE_SUCCEEDED check and process(). If the helper keeps checking the custom registry, the two could disagree about whether emoji support is available. I am switching the three guards to EmojiCompat.isConfigured() and leaving the behaviour after each guard as it is.

I use isConfigured() instead of a load-state check because these methods only wire up filters and flags. Configuration is enough for that, and the transformation still checks load state before it processes text. isConfigured() returns without throwing, but EmojiCompat.get() throws if nothing is configured, so it would be the wrong guard here. Any remaining callers of EmojiRegistry probably need a look. Tests should confirm that with EmojiCompat unconfigured, getFilters returns its input unchanged, setAllCaps only records the flag, and setEnabled is a no-op.